The swift login screen builds its QR-data parser by constructing `ParseSwiftLoginData` directly. That ties the screen to one concrete parsing implementation. Parsing should be reachable through an abstraction so that other implementations or test doubles can be used without touching the screen.

Right now `SwiftLoginActivity` holds a lazily created `parseSwiftLoginData` typed as `ParseSwiftLoginData` and initialised with `ParseSwiftLoginData()`, so the type and its only implementation are the same class. I'm turning `ParseSwiftLoginData` into an interface, or at least a non-instantiable abstraction, and moving today's parsing logic into a concrete `DefaultSwiftLoginDataParser` in the same domain package. That lets me keep the field's declared type, so the activity's call sites that produce `SwiftOnlineLoginToken` and `SwiftOfflineLoginToken` probably need no edits. Only the initialiser and an import change.

I'm not adding a DI framework for this one screen. A lazy property pointing at the default implementation is the smallest step. Other code that calls `ParseSwiftLoginData()` as a constructor will stop compiling, so I need to search for those call sites and existing tests and point them at the default class. A test should pin down that `DefaultSwiftLoginDataParser` still yields the same online and offline tokens for the same inputs as before, including how it rejects malformed data.